Warp events can strike a player right after they log in, before they have done anything: a player with enough warp may be hit while the world is still loading. The server should hold off warp events until the client shows it is actually playing. It also needs a way to send legacy visual and sound effects to clients. Both should go through the mod's single network channel.

TCNetwork registers every packet on one channel with an incrementing id. Today it carries only server-to-client messages such as CluePacket and ResearchCompletionPacket, each handled through the client helper. Nothing tells the server when a freshly joined player has really started playing, so a warp check can fire during login. I want a login protection that ends on the client's first gameplay input. That needs a play-to-server message, FirstGameplayInput. It carries no data, so I give it an empty encoder and a decoder that just builds a new instance rather than write a codec class. The handler enqueues WarpLoginProtection.firstInput with the sender onto the main thread and marks the packet handled. I'm also registering LegacyEffectPacket as a client-bound message in the same style as the others.

Both new registrations go after the existing ones, so earlier ids should keep their order. The client still has to send FirstGameplayInput on its first real input, and WarpLoginProtection has to arm at login. The warp test should pin this down: with warp counter 10000 and 2000 ticks, no warp pulse or message arrives before the input. After the input has been received, one event arrives and the counter drops to 9800.